Returning to the "my published" screen with result code 102 crashes the app when the returning screen sends no data. This happens, for example, when a user comes back after payment. A 102 result should still refresh the current tab in that case instead of failing. The pull-to-refresh list imports in this activity also need to point at the widget's new package.

Today `onActivityResult` in `MyPublicActivity` dispatches on `resultCode`, not `requestCode`. The existing comment assumes every 102 result carries `data` with a "key" extra. It calls `data.getStringExtra("key")` with no null check, then `searchListView(index, key)`. The payment flow probably finishes with 102 and no intent, so `data` is null and this throws a NullPointerException. I'll split the branch. 102 with non-null `data` keeps the search behaviour. 102 with null `data` calls `pageEvent(index)` to reload the tab the user is on. I don't want to give payment its own result code here, because that would mean touching the caller too and checking every other place that may return 102. A 102 with data but no "key" extra still passes a null key to `searchListView`. That is beyond this fix, and I'd want to look at how `searchListView` handles it. The comment needs rewording to describe both cases. The 101/104/103 tab switches stay as they are.

Separately, the pull-to-refresh widgets now live under `com.sellalio.app.hzr.s.widget.pullToRefresh`. The `PullToRefreshBase` and `PullToRefreshListView` imports here move with them, as in the other activities. A test should cover three cases for 102: no data reloads the current tab without crashing, data with a key still triggers the search, and 101 still switches to tab 1.